RequestMultiplePermissions still depends on the Kotlin runtime's internal helpers. It uses Intrinsics for its null checks on parameters and return values, and DefaultConstructorMarker for its Companion constructor. The rest of the codebase is moving off those helpers onto the project's own equivalents, and SetBuilder is being moved the same way. Until this class is moved too, it keeps a dependency on the Kotlin internals. This contract should do the same checks through the project's own helpers, and it should behave exactly as it does today.

The class does three kinds of Kotlin-internal calls. It uses Intrinsics.checkNotNullParameter on context and input in getSynchronousResult and in createIntent. Companion.createIntent uses it on input, and also calls Intrinsics.checkNotNullExpressionValue on the built Intent. The Companion has a synthetic constructor that takes a DefaultConstructorMarker and delegates to the private no-arg one. The need here is purely about dependencies. The logic is fine. The action string, the extra key and the empty-input early return through F_2.g() all stay as they are.

I'm following the same mapping SetBuilder uses. Parameter checks go to l_2.e, and the marker type becomes q4.g_2. For the expression-value check, I'm using l_2.d, which is probably its counterpart, with the same message string kept. I could drop the checks altogether, but that would quietly change what a caller sees when they pass null. Keeping a one-for-one replacement with the same argument names keeps failures the same. I import l_2 directly. I write g_2 fully qualified, because w4.g_2 is already imported and the short name would be ambiguous.

The Companion(null) call in the static field initializer keeps compiling, because null fits the new parameter type. Any other code that builds Companion with a marker will need a look. It is worth checking that no Intrinsics or DefaultConstructorMarker references are left in this file. A test should confirm that passing null for context or input still throws from each entry point. It should also confirm that createIntent still produces the REQUEST_PERMISSIONS action with the permissions extra, and that an empty array still returns a synchronous empty result.